When the server sends a record with missing values and one of the database insert methods fails partway, the transaction it began is never ended. The failure is caught, but the database stays inside an open transaction. Later writes then join that dangling transaction and may never be committed. This can happen with medication reminders, emergency contacts, doctor schedules, patients, organizations, banners, specialities, gallery images, medications and user medications. Every insert should leave no transaction open afterwards, whether it succeeds or fails, so that one bad item cannot quietly break later saves.

Each insert method in DatabaseHelper follows the same shape. It opens the database, begins a transaction, loops over the items and ends in a try/catch/finally. The finally block is empty. If an item throws, the catch swallows the exception and nothing calls endTransaction. Gson fills absent JSON fields with null, and code that calls a method on one of those values, or binds it, can throw before the commit is reached. The database handle is then left in a transaction.

The obvious fix is to fill in each empty finally. I will fetch the database through openDatabase() and, if it is non-null and inTransaction(), call endTransaction. Checking inTransaction matters for two reasons. It keeps the success path, which presumably already ends the transaction inside the try, from ending a second time. It also covers a failure that happens before beginTransaction was ever called. I prefer this to restructuring each method's try so that beginTransaction sits right before it. That restructuring would touch every method body in many places. A guarded cleanup in the existing finally is uniform and low-risk across these methods. I still need to confirm that openDatabase() returns the same handle that began the transaction, so the check sees the right state.

The edge cases are items that are entirely empty and reminders with only a couple of date fields set. The reminder has its own test input because a fully empty one may fail at a different point, or not at all. insertPatient takes a single record rather than a list, so it needs its own call too.

The test builds items from "{}" with Gson, which matches what the server sends when every value is missing. It runs each insert in turn and asserts after each that the writable database is not in a transaction. Running them in sequence on one helper also shows that one failed insert leaves nothing open for the next.